When a new map arrives, the client just overwrites the current map. Nothing records which map was left, and the left map's decoration images are never freed. The map message should keep track of the maps it brings, show the newest, and let go of the one before it along with its images.

Right now TileMap only knows the current map. The session code reads id, zone, columns, rows and cells, then calls load directly, so the previous map is lost without any bookkeeping and its images stay in the images table. I want TileMap to hold a Vector of entries. Each entry pairs an int array of map, zone, columns and rows with the cell bytes. The last entry is the one shown and the one before it is the map just left. selectEntry(i) feeds entry i into the existing load. release(token) removes that entry and clears images.

The edge case is the first map. There is no previous entry then, so the token is -1. release has to skip the removal when the token is negative but should still clear images. Removing the older entry shifts indices, so the session side should release before it selects. That means computing size minus two and then size minus one in that order. Probably the new task classes call these, and that still needs checking. A test should check that after two map messages only one entry remains and the images table is empty.